The add-category response handler, like many other Volley response listeners in the app, implements an interface named `com.android.volley.r`, which is not a real type in the Volley API. These listeners should implement Volley's standard JSON response listener so the project compiles against the published library.

Right now `AddClassifyListener` imports `com.android.volley.r` and implements `r<JSONObject>`. The name is unclear, and it isn't the callback type Volley requests take. Volley delivers successful results through `Response.Listener<T>`, so this class probably can't be handed to a `JsonObjectRequest` as written, or it depends on a stray alias. The class comment says status 0 shows a toast and closes the screen, and that any other status maps the server code to a message. That behaviour stays as it is. Only the import and the declared supertype change.

I'll import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. Its single method is `onResponse(JSONObject)`, so the existing override probably matches already, but I still need to check it. The same fix is needed across the other listeners. Some of those use a fully qualified name and some use the short import. After all of them change, nothing should refer to the `r` type any more. A compile check is the real test, backed by one test that a response with status 0 still triggers the toast and closes the screen.